The camera-fit zoom math in MapController, and the same math in the map preview renderer, divides a natural log by an unclear value, `lb.a`. Nobody can tell it means a base-2 logarithm. Both places should say plainly what they compute, with no change to the zoom they produce.

In MapController, the bounds-fitting code projects the north and south latitudes to Mercator y. It turns the longitude and y spans into widths and heights on a 512-unit world. It then takes `Math.log` of the smaller fit ratio, after subtracting twice the padding from the map width and height. Dividing that by `lb.a` gives a zoom level, since each zoom step doubles the scale. So the divisor has to be ln 2, which makes the result a log base 2. The name `lb.a` is unclear, though. A reader cannot check the formula, and the class may have no other reason to depend on `lb`. I'll divide by a named LN2 constant from `kotlin.math.Constants` instead. I still need to confirm that this class can be reached from Java and that it holds exactly ln 2.

The preview renderer uses the same idiom in its zoomX fit and its inline height fit, the smaller of which is capped at 17. I'll change it there too, so both files read the same way. I won't write out the ln 2 number or use `Math.log(2)` in each file, because one shared name is easier to check. A test should confirm that the fitted zoom does not change. For example, bounds that span a quarter of the world with no padding on a 512-pixel map should fit at zoom 2.